The coupon picker misspells the offer-price amount as "offerPicre". The typo appears in the adapter's field, its constructor parameter and its comments, and again in the popup window that creates the adapter and decides which coupons can be chosen. It makes the code harder to read and search. Please rename it to the correctly spelled "offerPrice" everywhere, with no change in behaviour.

Today CouponPopAdapter keeps a double named offerPicre and takes it in through its constructor. It subtracts that value from each coupon's int limit_money to build the "还差" text, so a limit of 100 and an offer of 80.0 show 20.0. CouponPopWindow has its own offerPicre field and constructor argument. It passes that field to the adapter and compares offerPicre > bean.getLimit_money() to set whether the choice is shown. The problem is only the misspelling. I'll do a plain rename to offerPrice rather than add any wrapper or alias, because the value's meaning and type stay the same and nothing outside these classes has to keep the old name.

I need to rename the field, the parameter and the this-assignment in both classes, and update the adapter's class comment and the arithmetic comment so they match. I must keep the strict greater-than check and the int-minus-double subtraction exactly as they are, so that equality still hides the choice and the difference stays a double. Callers of the CouponPopWindow constructor pass the value by position, so they probably need no edit, but I'll search the project for any other "offerPicre". There is no behaviour to test beyond confirming that it compiles and the picker shows the same text as before.